The paper screens can only host a publication fragment whose content type is exactly ReaderEdition, so a newsstand showing other edition types, such as template editions, cannot be plugged in. I want any content type accepted. The feed group's publication renaming also needs to keep compiling.

Right now BasePaperFragment declares createPublicationFragment and mNewsstand as UIBaseFragment<ReaderEdition, PublicationGroup>. SinglePublicationFragment and FeedEditionPublicationGroup override that signature. This forces every newsstand fragment to be typed on ReaderEdition. The paper container only creates and hosts the fragment and probably never needs to know its content type, so a star projection, UIBaseFragment<*, PublicationGroup>, says this exactly. Adding a type parameter to BasePaperFragment would spread through every subclass for no gain. I still need to check whether any caller reads items out of mNewsstand as ReaderEdition. If one does, it now needs a cast or a type check.

In FeedEditionPublicationGroup the override's return type has to be a subtype of the base class's. Its publication mapping also calls copy(name = ...). The publication model's name parameter appears to now be called nameStr, so I change the call to copy(nameStr = configName) and keep the fallback to pub.name when no config name exists. A test should check that the feed group still returns a FeedEditionGroupPublicationFragment. It should also check that publications are renamed from applicationGuidToConfigName with every other field left unchanged.